The mode fragments' back-key handlers in onMessageProc test widget events against bare numbers: event type 1 for a key event, subtype 1 for key down and 2 for key up. Nothing shows what these numbers mean except scattered comments. The checks should use the named event-type and key-event values that the HPWidgetEvent package already defines, so the handlers read clearly and stay in step with the widget library. Back-key behaviour must not change.

In CldModeK15.onMessageProc, a key event with subtype 1 and KEYCODE_BACK sets isClickBackDown and consumes the event. Subtype 2 with KEYCODE_BACK decides what back does: it closes the enlarged picture if one is showing, and otherwise leaves the mode. The literals 1 and 2 are explained only by the Chinese comment above them. The same pattern appears in G10, G14, G17, G18, K21, M3 and R2. I am replacing the literals with HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Down and HPWidgetKeyEvent.eWidgetKeyEvent_Up, and importing those nested types in each file.

This is meant to change nothing at run time. That holds only if those constants equal 1, 1 and 2, so I still need to check their definitions in HPWidgetEvent. If they are enums rather than int constants, comparing them with the int fields would fail to compile. Other modes not covered here probably use the same literals and should get the same treatment. A test should send back key-down and key-up events to a mode and confirm that both are still consumed. It should also confirm that an up without a preceding down is still ignored where isClickBackDown is checked.